The download helpers in Weburl use throwaway locals named la, aa, cacheString and a, each assigned once and then returned or compared on the next line. This makes simple methods harder to read and review. Tidy these methods so each result is returned directly. Returned bytes, strings, charsets and the null-on-empty behaviour must stay exactly the same for all callers.

Each fetch method in Weburl except the reader-based one reads into a ByteArrayOutputStream called repos. In the catch block, it stores repos.size() in la and returns null when la is 0. Otherwise it keeps whatever bytes arrived before the error. On the normal path it copies repos.toByteArray() into aa. It then returns aa directly, or builds cacheString with either "utf-8" or the caller's code charset and returns that. The reader-based method builds text in a StringBuilder named result and returns it through String a = result + "". None of these temporaries is used more than once, so I can inline each one. The size check becomes repos.size()==0. The returns become repos.toByteArray() and new String(repos.toByteArray(), charset). The concatenation becomes result.toString(), which yields the same string.

The behaviour has to stay exactly the same, so I leave the loops, the catch and finally blocks, and the comments about partial data untouched. The charsets passed to new String stay as they are. The checked encoding exception is still thrown in the same spot, inside the existing try, so it still reaches the outer catch. No callers need changes. A test should check three things. A failure after partial data still returns those bytes. A failure before any data returns null. Decoding with a given charset matches what it did before.